RiderState keeps each rider's per-frame movement in fields called tiltX and tiltY. Their accessors are named tiltX()/tiltX(float), which breaks the getX/setX style the rest of the class uses. The values are really the rider's velocity on each axis, since the world and the other cars are shifted by them. The name should say that, and the accessors should follow the class's normal getter/setter convention, so callers and tests read clearly.

Today RiderState stores tiltX and tiltY, starts both at zero in the constructor, and exposes them through overloaded methods: tiltX(float) sets the value and tiltX() returns it. The callers treat these as velocity. RaceScene moves the world by the negative of the player's values so the player stays put. RaceController shifts every car by its own value minus the player's, and zeroes both values when a car finishes or a collision timer starts. A test checks that a bounce flips the sign of the X value. "Tilt" hides that meaning, and the overloaded pair doesn't match getPosX, getSpeed and the other accessors. So I'll rename the fields to velocityX/velocityY with getVelocityX/getVelocityY and setVelocityX/setVelocityY. This is only a rename, so the stored values and when they are zeroed should not change.

Every caller has to move to the new names: RaceScene, RaceController (including its comment about relative movement) and RaceControllerTest. That test's name and assertions should use the velocity getter while keeping the same expected values of -10, then 10, then -10. While I'm in RaceController, I'll also rename its sparkParticleSystem parameter to hitSprite.